Code across the project still refers to libGDX classes by short, unreadable package-and-letter names such as com.badlogic.gdx.b.c. That makes it hard to tell what anything is. The tests should use the real type names, like the sound type, so they read clearly and match the production code.

Right now OptionsAndNavigationTest gets the tick sound from puzzle.manager.localizer.getSound("tick.ogg") and stores it in a variable typed with the fully qualified name com.badlogic.gdx.b.c. The name says nothing about what the object is. PuzzleManager.playSound now takes a Sound, and ShareTest uses the same pattern for the shutter sound, so this test should match. I import com.badlogic.gdx.audio.Sound and declare tick as Sound. The test still reads tick.plays to count playback, so that field probably needs to stay available on whatever Sound resolves to in the test setup. That is worth a check.

I am not changing what the test does. It still records the play count, clicks a rotatable Tile and checks the count afterwards. The only thing this assignment depends on is that getSound's return type is Sound, not the old type. Otherwise the assignment will not compile.